The test helper that checks whether a view is really usable on screen passes image views that display nothing at all. A button icon that failed to load still counts as visible and tappable. UI tests should fail when an image view has no picture to show.

Right now the visibility check in the App test helper asserts three things: the view is enabled, it has a nonzero width and height, and it has some global visible rect on screen. An ImageView whose drawable was never set, or was cleared, passes all of them. It keeps its layout size and position, so a test can tap a blank square and still pass. The user would see nothing there.

I want one more assertion that applies only to ImageView. It should require a drawable or a background, because either one gives the user something to see. I'm not looking at alpha or tint here. That would widen the scope and risk false failures. The failure message should follow the existing pattern, using name(view.id) plus "shows no picture". A test should pin this down: an ImageView with neither a drawable nor a background fails the check, and one with only a background passes. Existing tests that use icon-less image views might start failing, so those need a look.